The extend-session prompt computes its "about to time out" threshold from a hard-coded 120000 ms. This value has to match the point at which the session handling itself acts before logout. Otherwise the dialog and the logout logic can drift apart if either value is tuned. The prompt should follow the same shared lead time.

In ExtendSessionViewModel, autoRun reads sessionManagerModule.timeOutAt. It treats Instant.MIN as "no timeout", and otherwise subtracts a literal 120000 milliseconds to get the moment the extend prompt should appear. That literal duplicates knowledge that belongs to the session handling. If the lead time before logout changes there, this view model will silently keep using two minutes, and the prompt could open too late or too early relative to the internal logout handling.

I'll replace the literal with SessionModuleHandler.MILLIS_BEFORE_LOGOUT_FOR_INTERNAL_HANDLING. I'm relying on that constant being accessible and holding the intended value, which I still need to check. I'm not adding a local constant, because that would just move the duplication. The Instant.MIN guard stays as it is. The comments mention "two minutes", so they are only accurate while the shared constant stays at that value. A test should pin that the prompt threshold equals timeOutAt minus the shared constant, and that Instant.MIN yields no threshold.